The query builder classes in app.database, StageQueryBuilder among them, extend and override opaquely named library types and methods (h2.e_2, h2.d_2, z1.g_2, z1.h_2, c(), g_4()). That makes them hard to read and maintain. They should use the query library's readable names so that what each builder does is obvious.

StageQueryBuilder extends h2.e_2 parameterised by ReservationInfo and itself. It takes an h2.d_2 in its constructor and passes it to super. It overrides c() to return its MenuTable as a z1.g_2<ReservationInfo>, and g_4() to return a new StageQueryBuilder copied from this one as a z1.h_2. The behaviour is fine, but none of these names says what it means. From the bodies, c() hands back the table description, g_4() produces a copy of the query, and d_2 is the connection the builder runs against.

The base types are being given meaningful names: query.Selector, query.Connection, orm.Table and orm.Query, with the methods getTable() and copyQuery(). Every subclass has to follow at once, or its @Override annotations stop compiling, so the same edit goes through ShowQueryBuilder, CreditCardQueryBuilder, VenueQueryBuilder2 and the others. Adding aliases alongside the old names would only keep two vocabularies alive. The method bodies stay untouched. The compiler checking @Override is the main guard. A test could confirm that copyQuery() returns a distinct StageQueryBuilder that shares the same tableInfo.